The one-argument lambda classes such as z0_2 implement a local interface, x1.c_2, with an unclear single method j. So they can't be passed where a standard Kotlin Function1 is expected. I want them to be ordinary Function1 values, invoked through invoke, so callers and Kotlin code interoperate without adapters.

Right now z0_2 extends Lambda<Object> and implements x1.c_2. Its entry point is j(Object receiver), which switches on sel. Case 1 casts the receiver to a View and sets translationX from a's value scaled by display density. Callers can only reach this through x1.c_2.j. I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, leaving the switch body untouched. I won't keep x1.c_2 alongside Function1 with j delegating, because that would leave two call paths.

This only works if every site that casts to x1.c_2 and calls j moves too. Sibling lambdas like m_2, IgnoreBoolean and InputHandler need the same treatment. Call sites such as InputHandler's state casts and the S0_2.a arguments must cast to Function1 instead. Two- and three-argument variants probably move to Function2 and Function3 in the same pass. A test should check that invoking z0_2 with sel 1 on a View sets the density-scaled translation and returns Unit.